AppRatingSettings sits under the activity.pm.apprating package even though it is settings and helper logic, not an activity. Move it to a pm.apprating package outside the activity tree so the package layout matches what the class does, and keep every caller compiling.

This file, which imports clock-related classes such as ClockFragment and ClockUtils, pulls in AppRatingSettings from com.samsung.android.gearoplugin.activity.pm.apprating. Many other classes import it from that same place, among them a broadcast receiver (PMGlobalReceiver), card and discover adapters, watch face handlers and settings screens. Keeping a non-UI helper under the activity package ties the rating logic to the UI layer by name. I am moving the class to com.samsung.android.gearoplugin.pm.apprating and changing each import to match.

I am not leaving a forwarding class at the old location. Every user should point at the real home, and a stale alias would keep the confusion going. The class's own package declaration also changes. Any fully qualified references outside imports, such as manifest entries, reflection or proguard rules, probably need a look too. Neighbours like activity.pm.activity.AppRatingPopUpActivity and activity.pm.webstore stay where they are. A clean build is enough to confirm that no import still refers to the old package.